The font picker keeps a static field called selectedTop, but it actually holds the pixel height of the tapped row, not its top position. The name contradicts its own doc comment and the centering math that uses it, which misleads anyone reading or maintaining the scroll-to-selected logic. The field should be named for what it stores, with behavior left exactly as it is.

In FontPickerView, the static int selectedTop starts at -1. The click handler sets it to view.getHeight() and subtracts it from the visible RecyclerView height to get scrollOffset. The scroll listener checks whether it is below zero to decide that nothing has been selected yet and to clear autoScrolling. The doc comment already says "height (pixel) of the selected item view", and the comment at the assignment talks about the row height. So only the identifier is wrong, and it invites someone to treat it as a y-coordinate. I'm renaming it to selectedHeight rather than changing what it stores, because every use depends on it being a height.

The rename has to cover every reference: the declaration, the negative check in the scroll listener, the assignment, and the scrollOffset subtraction. The -1 sentinel and the less-than-zero test stay exactly as they are. The field is private, so no other file should break, though a quick search for leftover mentions in comments is still worthwhile. No behavior changes. A check that tapping a row centers it, and that scrolling before any selection turns off autoScrolling, should still pass unchanged.